The Google Analytics tracker reaches the SDK through opaque single-letter calls such as a(...) and b(...) on the tracker and on the hit builders. Nobody can tell which call sets the category, which sets the action, which attaches parameters and which sends the hit. It should use the SDK's public, readable API, so the tracking code can be reviewed and maintained without guessing, and the hits it sends stay the same.

Today the login and custom-event paths build a HitBuilders.EventBuilder with a("Events"), b(action), a(params) and a final a(), then pass the result to the tracker's a(...). The screen path calls a("&cd", screenName) on the tracker, then sends a ScreenViewBuilder the same way. From the arguments I read the first builder call as the category, b as the action, a(map) as attach-all and the trailing a() as build. The tracker's a(hit) is send and a(key, value) is set. I map them to setCategory, setAction, setAll, build, send and set, which is the public analytics API. The Fabric tracker is getting the same cleanup: named Answers methods replace the internal session-manager calls.

Behaviour should not change. The "Events" category stays, login still uses the "Login" action, and custom events keep the event name as the action. "&cd" is still set on the shared tracker, so it still carries over to later hits, as the existing comment says. The Fabric removal of the null check on the session manager is a separate matter I leave to that file. A test with a mocked tracker should check that the category, action, parameter map and screen name arrive as before.